When the booking transaction calculator recalculates a row's tax, it overwrites the row's chosen tax id with the item's purchase tax id. The tax amount comes from the old id, so row and amount disagree and later recalculations drift. The row's tax id should stay as chosen.

In the branch where the row has a taxid, the code sets the local taxid from ItemList.getInstance().getPurcTaxID(itemid). It then reads the tax expression from ds.getString("taxid") and computes TaxPcn and taxamt from that row value. Finally it writes the local taxid back into the row. The existing comment admits this: the rate comes from the old taxid, but the item's purchase tax id replaces it. So the stored taxamt matches one tax while the row shows another. The next call then computes with the item's tax, and a tax the user chose by hand is silently lost.

The fix is to take taxid from ds.getString("taxid"). The rate and the id written back then come from the same source, and the write-back does nothing. I keep the setString call and change its comment rather than removing it, to keep the change small. Reading the expression through the local variable would work the same way. The null-taxid branch stays as it is. A test should use a row whose taxid differs from the item's purchase tax id. It should check that after calculation the taxid is unchanged, that taxamt matches that tax's rate, and that a second calculation gives the same result.